The return loss screen's code uses names that say the opposite of what they hold, which makes it easy to break. The radio that selects voltage mode is named after reflected power. The keyboard flag is named as if it shows or hides the custom keypad, but true means the device keyboard is used. The "colour" fields hold drawable ids, the calculate button is called "calibrate", and linear inputs carry a "db" prefix. I want names that match meaning, with identical behaviour, and the same clean-up in the sibling calculator fragments.

Right now the fragment works, but several comments exist only to explain that a name is wrong. The one next to the calculate branch in onClick says the returnLossRefPow radio actually selects voltage mode and runs calcReturnLossFromVoltage. The comment in initViews explains that showHideCustomKeyboard being true means the device keyboard, not the custom keypad. The field Javadoc warns that getHighlightedColour holds a drawable resource id, not a colour. When a name needs that much apology, a reader who skips the comment will get the logic backwards. That is the real risk here.

The cause is plain naming drift. The radio bound to R.id.radioRL1 is voltage. The flag simply copies the "useDeviceKeyboard" preference, so it should carry that name. getHighlightedColour and getUnHighlightedColour are fields, not getters, and are passed to setBackgroundResource. basicCalibrateButton is the button bound to R.id.bBasicCalc. In calcReturnLossFromPower and calcReturnLossFromVoltage, values such as dbForwardPower are linear quantities multiplied by a unit multiplier, and the formula then takes log10 of their ratio. The "db" prefix suggests they are already in decibels, which would make the log step look like a bug. Likewise, returnLossFromRC and returnLossVSWR hold the raw inputs, not return loss.

I rename rather than add more comments or invert the boolean. Inverting the flag to a true "show custom keypad" meaning would touch every branch and risk flipping behaviour. Naming it after the preference key it is read from keeps every condition as it is. The ErpCalcFragment already calls the same flag useDeviceKeyboard, so matching that name makes the fragments consistent. I also pass Context.MODE_PRIVATE instead of the literal 0. The value is the same, but the intent is readable. I drop the intermediate getKeyboardValue and assign the preference straight into the field. In the two validation branches I inline the throwaway string locals into the Toast call.

The edge cases must come through unchanged. The reflection coefficient check is a negated range test, !(x >= 0 && x <= 1). It accepts 0 to 1 inclusive and sends NaN to the rejection branch, which calls clearInputs before the toast. The VSWR check !(x > 1) rejects 1 and NaN the same way. I keep both conditions exactly, only swapping the variable name. The unhighlighted background stays 0, so clearing still removes the row background rather than loading a drawable. The preference default stays true.

The same clean-up belongs in the sibling fragments. In ErpCalcFragment, the prefs local and the vague selections Editable get clearer names. In PowerDensityFragment, antGainLinearW becomes a plain linear gain name, and proCol and defaultCol get background names. The literal 8 in setVisibility becomes View.GONE. In MismatchLossFragment, useBuiltInKB becomes useDeviceKeyboard, a label misnamed as return loss actually shows the reflection coefficient, and the misspelled cable mismatch message field gets a proper name. The remaining references in those files, such as where the mismatch message is assigned and read, still need a pass so nothing is left on an old name. The layout ids stay untouched.

Since this is meant to be behaviour-neutral, a test should pin the observable results. With the voltage radio checked, calculate must produce -20·log10(reflected/incident) using the spinner multipliers. With the power radio checked, it must produce 10·log10(forward/reflected). A reflection coefficient outside 0–1, or a VSWR of 1 or less, must clear the inputs and toast. With the preference absent, the basic buttons must be visible and the keypad gone. With it false, the reverse must hold, and the answer row must gain and lose its highlight as before.